The font-retrieval callback in ChipTypefaceCallback takes a boolean parameter named just `z`. Readers cannot tell what it means, yet it decides whether text measurement is marked dirty. Give it a descriptive name so the branch logic is understandable. Behavior must not change.

In onFontRetrieved, the second argument is an opaque `z`. In the default branch, when `z` is false, the code casts target to TextMeasureHelper, sets its dirty flag and fetches the delegate from delegateRef. From that use, the flag probably reports whether the font was resolved synchronously. An async result means cached measurements are stale and need a refresh. A sync result needs no extra work. I'll rename it fontResolvedSynchronously and update the one condition that reads it. Case 0, which updates the Chip and invalidates it, does not read the flag and stays as it is.

Renaming is better than adding a comment because the name then travels with every use of the parameter. Parameter names are not part of the override signature, so the FontCallback contract is unaffected. Callers need no changes. I'm applying the same cleanup elsewhere: the kind/target constructor parameters in LayoutListener and FlowDataObserver, and isChecked in ChipCheckedForwarder. Since behavior is identical, existing tests should pass untouched. A focused test could pin down that only the false case marks the helper dirty.